The PIN tests exercise the youth-protection prompt when a protected channel is tuned live. Nothing checks what happens when a protected programme is restarted from its detail page. A regression could let "Watch from the beginning" start the replay without asking for the PIN. It could also ask for the PIN and then fail to play anything. Add coverage for this. Opening Zone 18's all-day programme "After Dark Cinema" from the TV guide and choosing to watch from the beginning should first show the PIN prompt and play nothing. Entering the correct PIN should then start exactly one replay of that programme.

Today the PIN tests cover the live path. Tuning the protected channel shows `YouthPinProtectionView`, and entering the PIN hides it and tracks the PARENTAL_PIN_REQUEST and PARENTAL_PIN_ENTRY events. The replay entry point is a separate route: TV guide, then programme detail, then the secondary button. It probably goes through different playback code, so the live test says nothing about whether the gate applies there. I want an instrumented test that drives that route end to end against the fake server.

The flow follows the existing helpers: `signIn()`, `onWifi()`, `main.choose("TV guide")`. The `GuideFragment` sits in a child fragment manager, so I search the fragments' child managers for it. Then I wait until its view contains the text "After Dark Cinema". The guide renders rows as views, so I use `findViewsWithText` and click the first match that has a click listener. A plain text label matching the title may not be clickable, and that check avoids picking it. Next I wait until `R.id.content` holds a `DetailFragment` and "Watch from the beginning" is on screen. Then I click `programDetailSecondaryButton`. I'm assuming that is the restart action; it is worth confirming the id.

The core assertions are about ordering. The PIN view must be shown with the text "Enter your youth-protection PIN to watch this content." before anything plays. While it is up, `watchManager.currentPlayable` must be null. After entering "1234", the playable must become a `ReplayStream` whose `programInfo.title` is "After Dark Cinema". That rules out a fallback to the live stream of the same channel.

On the server side I expect exactly one entry in `playbackWatches`, and it should start with "replay zone18 ". That pins two things: the replay was requested for zone18, and it was requested once, not again on resume. The test needs new imports for `DetailFragment`, `ReplayStream` and `assertTrue`. Everything else reuses the existing helpers. The programme runs all day, so the test doesn't depend on the clock when checking that a replay is available.